In the completion handler of AssetDownloadComponent, the outcome of the asset download is held in a local boolean named `is`. That one name feeds the download-end tracking, the log line, the status code on the ad response, the failure branch and the final callback. The name says nothing about what it means, so the handler is hard to read and review. The log message already calls this value "isComponentSuccess". The variable should carry a name that says it marks component success, and behaviour must stay exactly the same.

Right now the handler computes `is = e == null`. Per the comment above it, that is true when no required asset threw and the wait was not interrupted. It then passes `is` to trackDownloadEnd, prints it in the "Component Finished" log, picks status 1 or 2 on adResponse from it, negates it to decide whether to enter the ApiProviderManager fallback block, and hands it to callBack. The logged text already uses the label isComponentSuccess. The name `is` gives a reader no clue, and at the `!is` branch it is easy to mix up which case is the failure path.

I'll rename the local to isComponentSuccess at its declaration and at every use within this block: tracking, log, setStatus, the negated condition and callBack. I'll keep the name the log message already uses rather than pick a new one, so the log output and the code agree. I won't fold `e == null` inline at each use, because several calls depend on the same value and a single named boolean keeps them consistent. The callBack's error argument still tests `e == null` directly, and I'll leave that as it is.

This is purely a rename. The status mapping, the log text, the catch branch and the callBack arguments all stay identical. The variable is local to this handler, so no other code refers to it. Nothing new needs a test, but existing tests that check status 1 on success and 2 on failure, and the success flag passed to callBack, should still pass.